Tapping a photo or video in a profile's media grid does not open it properly today. The click handler on media rows refers to a helper that cannot be relied on. Tapping a media item should open the gallery screen on exactly that item, with the rest of the profile's media available to swipe through. Without this, users cannot browse a profile's media in full screen.

In onBindViewHolder, media rows are bound with mItems.get(position-1), because row 0 is the header. The click listener is an instance of ProfileMediaAdapter$1, built with the adapter and the position. That is an oddly named class, and its behaviour is unclear from here, so I cannot count on it. I want a named, readable listener. It takes the adapter and the adapter position, and on click it builds a Bundle with the whole mItems list under "medias" and the index under "index". Then it calls IntentTools.changeActivityWithExtras with mCtx and GalleryActivity. I make it a static nested class holding an explicit adapter reference, not an anonymous inner class. That keeps the same constructor shape as the current call and lets it read the adapter's mItems and mCtx directly.

The main edge case is the header offset. The index passed must be position-1, the same shift used in bind, so row 3 opens media 2. putSerializable needs mItems to be a Serializable list type and PFMedia to be Serializable, which I still need to check. GalleryActivity probably needs to read "medias" and "index" with these exact keys. I should also confirm that changeActivityWithExtras exists in IntentTools with this signature. A test should tap the first media row and check that the gallery opens at index 0 with the full list attached.